The draw-activity field in MainFragment is called `body`, which says nothing about what it holds. It is easy to confuse with the response body it is read from. Give it a name that says it is the queried draw activity, with no change in behaviour.

MainFragment keeps the result of the "0070300" query in a field named `body`. The field is set from `responseEntity.getBody().getDrawActivity()`. On null it shows the "后台数据维护中......" toast and returns. Otherwise it is stored with `application.setDrawActivity`, and its `getType()` picks the activity to start. The javadoc above the field, "查询抽奖活动", already says what it is. The name `body` sits right next to `getBody()` on the response, though, so a reader can easily take it for the raw response. Renaming it to `drawActivity` matches both its type and the application setter.

This is a pure rename. The null check, the storing on the application object and the exact type matching all stay the same. I keep it as a field and do not turn it into a local, because other members may read it. Every use of `body` in the class, including any outside these branches, still needs a look so none is missed. The compiler will catch leftovers. A test would only confirm behaviour is unchanged: a null draw activity toasts and returns, and a known type still starts its activity. Similar renames of the position fields go along with it elsewhere.